The GraphQL operation classes, including PostsByTagsQuery, refer to the Apollo runtime through short, unclear names: the query base type, response adapter, operation data marker, compiled field builder, scalar adapters and JSON writer all appear as things like q0_2, a_2, m0_2 and g_2. Nobody can tell from the code what contract a query fulfils or which library it depends on, and editing or regenerating these files is risky. They should be written against the public Apollo Kotlin API types by their real names, with the same behaviour for documents, variables, adapters and root fields.

Today PostsByTagsQuery implements q0_2<Data>. serializeVariables takes a g_2 writer and a y_2 scalar-adapter container and delegates to PostsByTagsQuery_VariablesAdapter. adapter() returns b_2.d(PostsByTagsQuery_ResponseAdapter.Data) typed as a_2<Data>. rootField() builds a p_2 via p_2.a_2("data", Query.type).d(...).c(), and Data implements m0_2.a_2. The roles of these types can be worked out from how they are used: an Apollo Query, Adapter, the obj() wrapper, CompiledField with its Builder, selections and build, Operation.Data, CustomScalarAdapters and JsonWriter. The names themselves say nothing, and that is the problem.

I'm mapping each one to the named Apollo API type: com.apollographql.apollo.api.Query, Adapter, the obj extension, Operation, CompiledField, CustomScalarAdapters, and json.JsonWriter. The sibling operations (CurrentUserQuery, EventHubAccessQuery, PostsByIdQuery, PostsQuery) get the same treatment so the package is consistent. Three of those siblings (CurrentUserQuery, EventHubAccessQuery, PostsByIdQuery) call b_2.d(..., false, 1, null), which looks like a default-argument form. Here it is called with one argument. In both cases the plain .obj() with no arguments is the matching call. I'm probably right that the default is non-buffered, but it is worth confirming that obj() defaults to buffered = false.

One naming clash matters. The project's own com.evtetra.integratedexperience.graphql.type.Query is already imported for Query.type in rootField. So I must write the Apollo supertype fully qualified instead of importing it, otherwise the two names collide. Everything else stays unchanged: the selection tree, the variables adapter, ignoreErrors, document(), name() and the data class fields. Generated adapter and selection files that may still reference the old names need a look, along with any other operation or fragment classes not yet converted.

For a test, I'd pin down three things. First, serializing PostsByTagsQuery's variables produces the same JSON as before, including nulls for absent values. Second, parsing a sample response through adapter() yields an equal Data. Third, rootField() is a field named "data" of type Query with PostsByTagsQuerySelections.__root as its selections. A compile check across all operations also catches any leftover references.